On the campaign manager screen, the expandable list of campaign stages does not refresh when its data changes. Stages added to the backing list, followed by a notifyDataSetChanged call, never reach the ExpandableListView, so the UI shows stale or empty content. Updates to the stage list should show up in the list view, and a test should guard this.

CampaignExpandableListAdapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Because of that, the observer the ExpandableListView registers is dropped, and notifyDataSetChanged has nothing to notify. The list keeps whatever count it had when the adapter was attached. The same class also overrides getCombinedChildId and getCombinedGroupId to return 0. That makes every group and child share one combined id, which probably confuses the list's id-based bookkeeping across a refresh. The fix is to have all four methods delegate to super. I prefer that over deleting the overrides, because the edit stays small and visible in a class that seems to be full of generated stubs. Re-implementing the observer handling by hand would just duplicate what the base class already does.

The test should build the adapter over an empty list, attach it to a real ExpandableListView, then add one StateCampaign and call notifyDataSetChanged. It should then assert that the list's count is 1. This checks that a change to the data actually propagates through the observer. I pass null for the third constructor argument, and I still need to confirm the constructor tolerates that when no views are inflated.